The unassign-devices screen constructs DeviceUnAssignListAdapter using named arguments that no longer match the adapter's constructor parameters, so the fragment fails to compile. The call needs to line up with the adapter's current signature so the screen builds again, and it must keep the same behaviour.

The fragment sets up its RecyclerView with a LinearLayoutManager and an adapter that starts empty. It builds DeviceUnAssignListAdapter with the names content, remoteStringUseCase, deviceLastConnectionUseCase, onDeviceSelected and onDeviceClick. Those names apparently no longer match the adapter's parameters, which are devices, getRemoteString, getDeviceLastConnectionUseCase, onActionClick and onItemClick. Other call sites, such as DeviceAssignListAdapter building its view holder and the time-control list, are being renamed to their targets in the same way, so I am treating this as the same kind of mismatch.

I keep named arguments and only correct the names. Switching to positional arguments would hide which lambda is which, and the two callbacks have different meanings: onActionClick goes to presenter::onUnAssignDeviceRequested and onItemClick calls presenter.onDeviceClick(). They must not get swapped. The values and the empty starting list stay the same, and rows still arrive only through showDevices. A compile check is the main test. It is also worth checking that tapping the action triggers the unassign request, while tapping the row reaches onDeviceClick.